The speaker passes text to the platform TextToSpeech engine before the engine has finished starting up, so anything asked for early can be lost. Requests made before the engine is ready should be held and spoken in order once initialisation succeeds. Tests should reflect this behaviour.

At present, Speaker builds its TextToSpeech with a null init listener and calls speak straight away with QUEUE_ADD. Nothing checks whether the engine has reported ready, so text requested during startup can be dropped. I'll have Speaker implement OnInitListener and keep a ready flag plus a list of waiting texts. Until onInit reports SUCCESS, speak adds to the list. On success it replays the list in order. On failure it clears the list so texts don't pile up forever. I'm not polling or sleeping: the listener is the engine's own readiness signal.

In the Robolectric tests the shadow never fires onInit by itself, so nothing would ever appear as spoken. The test helper should fire the listener with SUCCESS and then read the spoken list. spoken() can then be built on top of that helper. In this settings test, the check that nothing is spoken after a sync has to go through the helper. Reading the shadow directly would show an empty list even if something were queued, so the test would prove nothing.